The recipe class for over-rooting spells out several parameter types by their full package path in method signatures: the registry access type, the JSON object type, and the network buffer type. Meanwhile other types such as ResourceLocation and ItemStack use their short names. The mix makes the signatures long and harder to scan, and it is out of step with the cleanup happening across the item classes. I want these signatures to use short type names consistently. The recipe's behaviour, JSON parsing and network serialization must stay exactly as they are.

Right now the recipe's result and result-item methods take a parameter typed as net.minecraft.core.RegistryAccess, written out in full. The nested Serializer's JSON entry point takes a com.google.gson.JsonObject. Its network read and write methods take a net.minecraft.network.FriendlyByteBuf. Nothing is wrong functionally. Both result methods return a copy of the stored output. The serializer reads input, output, chance and threshold in the order the write method uses. The only issue is readability and consistency. Other types in the same signatures, like ResourceLocation, Container and ItemStack, already use simple names, and I'm doing the same tidy-up in the sampling needle tooltip, the spawn egg registrations and elsewhere.

The fix is to refer to RegistryAccess, JsonObject and FriendlyByteBuf by their simple names. That only compiles if the matching imports are at the top of the file, so I need to check the import block and add whichever are missing. The alternative of leaving the qualified names would only make sense if there were a clash with another type of the same simple name in this file. I should check that, but I don't expect any other JsonObject, RegistryAccess or FriendlyByteBuf here. I'm not touching method names, bodies, the @NotNull and @Nullable annotations, or the order comments in the serializer.

Since this is a pure naming change, the main check is that the project still compiles and that each method still overrides its interface method. The @Override annotations will catch a mistyped signature. A useful test is a round trip through the serializer: write a recipe to a buffer and read it back, then confirm input, output, chance and threshold match. A second test parses a JSON recipe and confirms the same fields. Both should pass before and after this change.